When the server starts without the generated server data, the dig dimension does not exist, yet running the `digdim` command gives no clear sign of failure. The command should report a failed result (0) in that case, so callers and tests can tell it did nothing.

Today the test helper `digdim` runs the command through `player.getServer().commands().execute` and throws the result away. So nothing checks what `digdim` does when the dimension's data was never written. The data-generation test starts the server with `false` and only checks that no `data` folder appears. I want the command to return 0 when the dimension is missing, not act as though it worked. Probably the command handler needs to check that the target level exists and return 0 if it does not. I also need `execute` to pass the command's result back, if it does not already.

For the test, I change `digdim` to return the int. I keep the `ServerPlayer` that `MinecraftServer.start(out, false)` returns; `start` may need to hand back the player for this. Then I assert `digdim` returns 0 before the second start with `true`. That pins down the no-data case without changing the six-file count check that follows.